If building a MulticastListener fails partway, for example because one group's bind or joinGroup throws, the sockets already opened for earlier groups stay open and leak. The caller gets no object back, so it has nothing to close. The constructor should clean up whatever it already opened and still pass the original IOException on to the caller. Leaked sockets on port 7001 with address reuse can get in the way of later listeners and tests.

Today the constructor sets up the `sockets` array and then opens, binds, joins and sets a timeout on one MulticastSocket per byte, all in a single loop. Any of those calls can throw an IOException. When one does, the exception leaves the constructor while earlier entries hold open, joined sockets. Because construction never finished, nobody holds a reference that could call `close()`. I want to wrap the loop, and on IOException call the existing `close()` and rethrow the same exception. That way callers still see the original failure. Reusing `close()` is better than writing a second cleanup loop in the catch block.

The catch has one catch of its own. When the failure hits slot i, every slot after i is still null. If `new MulticastSocket(null)` itself throws, slot i is null too. So `close()` has to skip null entries, or cleanup would throw a NullPointerException that hides the real error. The null check does no harm on a fully built listener. A good test forces a failure at a later index and checks two things: the earlier sockets end up closed, and the IOException thrown is the original one, not a NullPointerException.